The generated Dagger factory for the VAST ad in-memory repository does not use the standard Dagger runtime. It implements an unclear `DaggerFactory` type and null-checks through a helper in an unrelated package. It should be a normal Dagger factory so the DI graph wires and checks it consistently.

Today `BuzzCoviModule_Companion_ProvidesVastAdInMemoryRepositoryFactory` implements `factory.DaggerFactory<VastAdInMemoryRepository>`. Its static `providesVastAdInMemoryRepository()` passes the result of `BuzzCoviModule.Companion.providesVastAdInMemoryRepository()` to `com.bumptech.glide.d_2.b`. That call is probably a null check, but the name is unclear and it sits in a library that has nothing to do with injection. I switch the class to `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. A null from the `@Provides` method then fails through Dagger's own check. Swapping only the null check would still leave the factory type mismatched with the rest of the graph.

The sibling factories need the same move. That covers the video status repository factory, the use-case factories and the Covi service factories. Those that take dependencies switch from `DaggerProvider` to `javax.inject.Provider`, so `create(...)` and the constructors line up with what the component passes in. Other factories and the component itself still need a look for any leftover `DaggerFactory` or `DaggerProvider` uses. A test should pin down that `get()` returns a non-null repository. It should also check that a null from the provider method throws rather than being handed out.